The upgrade screen uses its own custom toolbar view instead of the standard toolbar that the rest of the app's action bars use. We want this screen on the plain AppCompat toolbar, with the same up navigation and "upgrade" title as now, and one less bespoke view to keep up.

Right now setupActionbar in UpgradeActivity reads binding.toolbar as an UpgradeToolbar, passes it to setSupportActionBar, turns on the home-as-up affordance and sets the title from R.string.offer_page_upgrade. The only reason the activity depends on the custom class is that declared type. Once the layout behind UpgradeActivityLayoutBinding declares an androidx.appcompat.widget.Toolbar, the generated binding field becomes that type. So I import Toolbar and change the local's type. The calls after it need no change.

The layout XML has to change in step, or the binding will not compile against the new type. I should also check whether UpgradeToolbar is used anywhere else. If not, it can be deleted, and any styling it supplied probably needs to move into the layout or a theme. A test should confirm the activity starts with the support action bar showing the upgrade title and the up arrow, and that pressing up still closes the screen.